Routed pages that override finish() to get their closing animation call ZRouter.finish(this) after super.finish(). ZRouter.finish then calls activity.finish() a second time on a page that is already finishing. That call should be skipped, and the _ENCORE_ANIM closing animation should still be applied.

Today ZRouter.finish(Activity) calls activity.finish() without any check. It then reads the _ENCORE_ANIM int array from the intent and, if the array has exactly two entries, passes them to overridePendingTransition. Routed pages call this helper from their own finish() override, after super.finish(). So by the time the helper runs, the activity is already finishing, and the second finish() call is redundant. It could also probably loop if it dispatches back into the page's override.

I could remove the finish() call from the helper, but callers that use ZRouter.finish as their only way to close a page still need it. Guarding with isFinishing() covers both cases: a direct caller still gets the page finished, and a page calling from its override does not finish twice. The animation code has to run in both cases, so it stays unguarded after the check. The javadoc should describe this calling pattern. A test should check two things. On an activity that is not finishing, the helper calls finish() once and applies the transition. On an activity that is already finishing, it does not call finish() again but still calls overridePendingTransition with both values from _ENCORE_ANIM.